The tab listener that switches the ViewPager page implements an interface and callbacks with short, unclear names (d_2, g, m, q, g_2) rather than the TabLayout selection-listener API it stands for. The wanted outcome is readable, standard names with unchanged page-switching behaviour.

Today the class implements TabLayout.d_2 and overrides g, m and q with a TabLayout.g_2 argument. Only m does any work: it reads the tab layout and pager from weak references, checks the ignoreEvents flag, and, when that is null or false, calls setCurrentItem(tab.g()). The other two are empty. From these roles, m must be the selection callback, g the reselect and q the unselect, and tab.g() must be the tab's position. I need to get this mapping right. If m were bound to reselect or unselect, the pager would probably move at the wrong time or never move.

The same short listener names appear in the search fragment, so they have to change along with this file. Otherwise the fragment and the listener would disagree about the API. The weak-reference null handling and the ignoreEvents check stay as they are. A test should show three things: selecting a tab moves the pager to that tab's position, ignoreEvents set to true stops the move, and reselecting or unselecting a tab leaves the page alone.